Several Robolectric tab tests carry their own private copies of the same helper that fakes installing a theme package into the package manager. OnlineTabTest installs the neon package this way, and ThemeTabTest does the same for the purple package. The copies should go, with one shared way to install a package by name, so the tests stay consistent and new ones don't copy the same code again.

Today OnlineTabTest has a private installNeon that builds a PackageInfo for "com.emojis.theme.neon" and hands it to shadowOf(app.getPackageManager()).installPackage. ThemeTabTest has an installThemePackage that does the same for "com.emojis.theme.purple". The only difference is the package name. MainScreens already holds shared setup for these screen tests, so I'm putting a static installPackage(String) there, taking the name as a parameter. It gets the application from RuntimeEnvironment so callers don't pass it in. I'm not keeping per-test wrappers, because a name-taking helper is just as readable at the call site.

In OnlineTabTest, onlineImageInUseIsTheOneWhosePreviewWasApplied and installedPackageIsAppliedThenPreviewed now call MainScreens.installPackage with the neon name. Once the private helper is gone, the PackageInfo import is unused and should be dropped. The shadowOf import stays because getBroadcastIntents still uses it. Behaviour should be identical, so the existing assertions already cover it. All I need to confirm is that both tests still pass and that installation still goes through the application's package manager.